ContentLambda8 calls CommonWidgets.renderListItem and CommonWidgets.renderIcon, but CommonWidgets has neither name, so the screen fails to build. Those calls should resolve with the same argument lists and behave exactly like the existing list-row and icon widgets.

CommonWidgets already has LinkRow. It takes a title, subtitle, icon, onClick Action, modifier, two long colors, a flag, a trailing slot, the Composer, and the changed and defaults ints. Right now its body only throws an IllegalStateException. There is also drawIcon, which probably takes the icon, modifier, two colors, a float size, the Composer, changed and defaults. ContentLambda8 uses other names with identical parameters. I could rename the callers or rename LinkRow and drawIcon. Either choice risks breaking other code that still uses the current names. Adding two thin public static forwarders keeps both sets of names working and leaves one real implementation each.

The forwarders must pass every argument through unchanged and in order, including the changed and defaults masks, so recomposition behaves the same as a direct call. A call through renderListItem still ends in LinkRow's exception. I keep that behaviour as it is and do not mask it here. A test should check that each forwarder calls its target with the same arguments. For renderListItem, that means seeing LinkRow's same IllegalStateException. It should also check that ContentLambda8 compiles against these signatures.